When translateTextToCurrentLanguage is given several strings, the list it returns is in the order the translations finish, not the order of the input. If the last string also appears earlier in the array, the callback can fire before the other strings are done, and it can fire more than once. Callers need one callback, with every string present and in input order.

Right now each translate success handler appends its result to translatedValues. It fires the callback and closes the translator when the value just translated equals text.last(). That check compares content, not position. With an array like "a", "b", "a", the first "a" can finish, match text.last(), and call back with a partial list. The second "a" then calls back again, and by then the translator is already closed. Appending also makes the order follow completion, so results can come back shuffled. The cause is that nothing tracks positions or how many strings have finished.

I'll build translatedValues from text as a list of the same size. Each result goes into its own index, which withIndex() gives. A counter goes up on every success, and the callback and close run only when the counter reaches text.size. That keeps order and means a single callback. Every result is written before the count is checked, so no original string is left in place. The test should pass three strings where the first and last are the same, and check that there is exactly one callback with all three in order.